The document-format checks in OnlineFormValidator (passport series, four-digit codes, INN, SNILS, department code) all rely on a pattern-matching method whose name is an unclear single letter, `k`. Nobody reading the validator can tell what the call does without opening the pattern type. The match method should have a descriptive name so the validation rules read plainly. Validation behaviour must stay exactly as it is.

Every format check here delegates to a pattern object from DocumentPatterns, through getPassportSeriesPattern, getInnPattern, getSnilsPattern and getDepartmentCodePattern, and calls `k` on the string from OnlineFormState. isFourDigitValid does the same on a raw string, reusing the passport-series pattern as its comment says. The name `k` says nothing about what it returns. In context it answers whether the whole input fits the pattern, so I am renaming it to `matches` on the pattern type. I considered leaving `k` and adding a wrapper helper in the validator, but then the unclear name would stay on the type itself and every other caller would still use it. Renaming the method where it is declared fixes the name for all callers.

The rename has to happen in that pattern type too, and every other call site of `k` in the project has to change with it. I need to search for those call sites, because a single-letter name makes a plain text search noisy. Behaviour must not change: the same pattern is checked against the same argument in each method. isDepartmentCodeValid passes getPassportNumber() rather than a department-code field. That looks wrong and deserves its own look, but it falls outside a pure rename. Tests should pin valid and invalid inputs for each validator method, so the rename is shown to keep every result identical.